The new-friends screen's pager adapter is written against names that don't match the androidx fragment and ViewPager API: the unclear superclass `o` and overrides `e`, `v` and `g`. So it probably doesn't compile, or its methods never override the library's. I want the screen to build against the real public API, so both friend-request tabs (received and sent) page correctly with their titles.

Right now `NewFriendsActivity` builds its adapter as an anonymous subclass of `androidx.fragment.app.o`, passing `supportFragmentManager` and 0. It overrides `e` to return `fragments.size`, `v` to return `fragments[position]`, and `g` to build the tab title, with an early return for position -1. None of those names is part of the public androidx surface, so they can't bind to the library. I'll rename them to what they clearly are: `getCount`, `getItem` and `getPageTitle` on `FragmentStatePagerAdapter`. I'm choosing the state adapter rather than `FragmentPagerAdapter` because the activities being fixed alongside this one treat `o` as `FragmentStatePagerAdapter` and `m` as `FragmentPagerAdapter`, and I want that mapping to stay consistent. The behavior argument of 0 and the body of each method stay as they are, so the order of receive at index 0 and send at index 1, which the `receiveOrSend` switch depends on, is untouched. The -1 guard in the title also stays.

The toolbar title lookup `findViewById<TextView>(R.id.tv_toolbar_center)` gets an explicit `!!`, matching the other activities. That way a missing view fails right there instead of the result being treated as non-null without a check. The same renames have to land in the other pager activities, or the build still breaks. A test should check that the pager reports a count equal to the fragment list size, returns the right fragment for each index, produces the expected titles, and sets the toolbar's center text to the friend-request string.